In the precompiled build-plugin script, the resolved git source URL is held in a local variable with the generic name `reference`. That name describes the wrapper type, not the value, which is the repository URL later used as the website and VCS fallback inside the nested closure. Anyone reading or debugging this block has to trace the expression to work out what it holds. The variable should have a name that says it is the git source URL. Behaviour must stay exactly the same.

Right now the script resolves a repository URL. It uses `git.source.repo.url` if that is truthy. Otherwise it builds a GString from `git.source.url`, a slash, and then `git.project.name` if truthy, or `project.name.short` if not. The result goes into a `Reference` stored in a local called `reference`, and that local is passed into the `_run_closure1` constructor. The comment right below it already says the URL is wrapped in a Reference so the nested closure can read it. So the only problem is the name: `reference` repeats the type and says nothing about what it holds.

I'm renaming the local to `gitSourceUrl`, matching the property keys it comes from, and updating its one use in the closure constructor call. I'm keeping the `Reference` wrapper as it is, since the closure needs it to share the value. I'm also not touching the fallback chain or the `sites` indices, because this is only meant to make the code clearer. The closure receives the object positionally, so whatever name it uses for its own field doesn't change here. It might be worth checking whether the closure's field name should match later, but that is outside this block.

There are no new edge cases. The same truthiness checks and the same GString template with "", "/" and "" are evaluated in the same order, so the same value is produced. A test should check that the closure still sees `git.source.repo.url` when it is set, and sees the composed `git.source.url`/name value otherwise, including when falling back to `project.name.short`. Those expectations are the same before and after the rename, which is the point.